On the claim submission form, when the form jumps to a field that needs attention, it often lands in the wrong place. This happens when the field sits inside nested layouts rather than directly in the scrolled content. The form should scroll that field into view wherever it lies, as the claim edit screen is meant to.

In ClaimSubmissionScreenActivity, the extension smoothScrollToViewPosition passes the view's own top to NestedScrollView.smoothScrollTo. That top is measured from the view's parent. It is only the right scroll target when that parent is the scroll view's direct content. For a field wrapped in a TextInputLayout or some inner container, the top is a small offset within that container, so the scroll goes too high or barely moves.

I want the view's position in the scroll view's own coordinates. The plan is to take an empty Rect, run offsetDescendantRectToMyCoords from the scroll view against the view, and scroll to the rect's top. That walks up every ancestor between them, so nesting depth stops mattering. I'll keep the scroll on the main thread through doOnCoroutinesOnMainThread, because layout has to be settled for the offsets to be meaningful. The same helper in ClaimEditScreenActivity gets the identical fix so the two screens agree.

A test should open the form on a fixed screen size, trigger a jump to a deeply nested field such as edReasonToSubmit, and check that the field is wholly visible. A real tap at its centre should then reach that field.